When a player takes an instance from the activity panel (the Evil Door's instance list), the client never reacts to the server putting him in. He is not moved to the instance's map, its panel does not appear, and the entry is not counted. Leaving through that panel also does not bring him back to town. The client should follow the server's answers when entering and leaving an instance, so the maps, panels and daily entry counts stay correct.

The message handler maps server call names to handlers in `calls`. For instances it only handles `getInstanceCount`, which feeds the counts to `MarriageManager.applyGroupData`. The server's replies to taking an instance (`createInstance`, which carries an `instance` string) and to leaving it (`exitInstance`) probably fall through unhandled. As a result `MarriageManager.inInstance` and `instanceId` never change, the scene stays on the town map, and the xgjs panel never opens.

I'll register both calls next to `getInstanceCount` and route them to a single `MarriageManager.setInstance`. It takes the instance id, or null when leaving. It sets `inInstance`, and only when entering does it store `instanceId` and call `onInstanceChanged`. It always refreshes the instance panels, so exiting also closes xgjs and hides jsbt. One entry point keeps the state changes in `MarriageManager` rather than spread across the handler. I'll also update the activity comment above the block.

The tests should check the following:
- After choosing an instance, the player is on scene 000002 with xgjs showing "Evil Door I" and jsbt visible.
- The activity panel then counts 1/3.
- Tapping fbtc returns him to 000001, with xgjs gone and jsbt hidden.
- Trying to take a second instance from inside is refused with the STR_YJZFBN toast, and his current `instanceId` stays the same.